When a composable in ClubScreenKt tries to emit a layout node and the composer has no applier, the code reports the failure through ApplierErrors.invalidApplier. Other screens in the project report the same failure through several differently named helpers. The null-applier failure should go through the Compose runtime's own reporting so every node-emitting site behaves consistently and there is no separate local helper to keep.

ClubScreenKt has four places that emit a layout node. Each one gets the node constructor from ComposeUiNode.Companion and then checks the applier before calling startReusableNode. Three of them test a local applier variable and one calls composer.getApplier(). When the applier is null, each calls ApplierErrors.invalidApplier() and then `throw null`. The same guard appears in many other files, but they call ApplierErrors, Assertions, ApplierChecks, ComposeChecks, Faults, ComposeRuntimeErrors or ComposerErrors. That is the same behaviour scattered across unrelated names. I want every site to call androidx.compose.runtime.ComposablesKt.invalidApplier() directly, so the runtime owns the error, and I will add that import.

I'm keeping the guard the same apart from the call target. The null test, the `throw null` after the call, and the startReusableNode path that follows all stay as they are. Wrapping the check in a new shared helper would only add another indirection, and the runtime already provides this entry point. The `throw null` stays because the compiler cannot tell that invalidApplier never returns. Every other file with this guard needs the same swap, and after that I should probably check whether the old holder classes have any remaining callers before deleting them. A test should compose one of these screens with a null applier and assert that composition fails before startReusableNode is reached and no node is created.